The message badge in XCell is shown or hidden by wrapping plain booleans in Boolean.valueOf before passing them to isVisible. That boxing is noise and hides what the calls mean. The visibility calls should pass plain true/false, and badge behaviour should stay exactly as it is.

XCell controls messageBadge visibility in two places: the constructor hides it right after creating it, and the count-update logic hides it when SettingsValue.isHideMessage is set or messageCount is zero or less. Otherwise that logic positions the badge from the cell centre at z 2 and shows it. Every isVisible call takes Boolean.valueOf(false) or Boolean.valueOf(true), which boxes a literal for no clear reason. I'll pass the primitive literals directly. If isVisible takes a primitive boolean, the boxed form was being auto-unboxed anyway. If it takes Boolean, autoboxing produces the same cached Boolean.TRUE and Boolean.FALSE that valueOf returns.

I still need to check isVisible's signature to be sure no overload would now be chosen differently. The condition, the badge position and when the badge gets added stay untouched. A test should confirm the badge is hidden after construction, hidden when isHideMessage is set or the count is zero or negative, and visible otherwise.